ListsManager no longer builds against the classes it depends on. The registration lookup, the list database adapter, the regex item merger and the shared sync-state object have all moved to new names and methods, but ListsManager still calls the old ones. Because of this the project does not compile, and syncing, checkout, confirmation, list creation with items, suggestion renewal and regex merging cannot be used. ListsManager should be brought in line with the current APIs so it compiles again. Every existing operation should behave exactly as it did before, with no change to what users see.

ListsManager is a static facade that the rest of the app goes through. In `checkOut`, `confirmResponse` and `syncWithServer` it declares a local `RegistrationManager singleton = RegistrationManager.getDbAdapter()` and then calls `getRegistration()` on it. `getDbAdapter()` now hands back a `RegistrationDbAdapter`, so that declaration no longer type-checks. The registration is read through `getMobileRegistration()`. I need the import for `RegistrationDbAdapter`, the corrected local type and the new accessor in all three methods. The surrounding logic stays as it is: when the registration is null, no request is sent and the handler is never called. The comment in `checkOut` records that on purpose, and I'm not changing it here.

The static `syncInfo` field is initialised from `SyncInfo`, and that state holder is now `ListState`. I'll change the declared type and the constructor call but keep the field name `syncInfo`, so callers that read `ListsManager.syncInfo` don't need renaming. Any caller that uses members of the old type still needs checking against `ListState`, because a changed member name there would break elsewhere.

`createListWithItems` calls `addList` and `addItem` on the list adapter, and `renewItems` calls `clearItemSuggestions`. On the current adapter these correspond to `addConflict`, `addSolution` and `clearProposals`. I find those names unclear for what they do, so before relying on them I'll confirm their signatures. `addConflict` should take name, portalId, created, modified and owner and return a row id that fits the `Long rowId` here. `addSolution` should take the list's row id and one item string. If they match, the method body stays the same. The new list still isn't selected, its counts still aren't updated, and `items` must still be non-null. I'm deliberately mapping calls one-to-one rather than restructuring anything.

In the regex merge path, `RegexItemMerger` is now `ListMerger`, and the merged result comes from `mergeItems()` instead of `getMergedItems()`. The loop that walks the target list's cursor and feeds each item into the merger stays unchanged. I need to check that `mergeItems()` works on what was fed in and returns a `Vector<ListItem>`, rather than expecting its input as an argument. Otherwise the vector copied back after selecting, deleting and recreating the target list would come out empty or wrong.

This file only fixes call sites. Renaming back on the other side isn't an option, because other code likely already depends on the new names. Wrapper shims would keep two vocabularies alive, and that's worse than updating the one consumer. The header and footer views are also being touched in this round of cleanup, but that work is separate from ListsManager.

For tests, the first goal is a clean compile. Beyond that, `createListWithItems` should produce one list whose item count equals the length of `items`. `renewItems` should leave no item suggestions behind. A regex merge of a list with duplicate-pattern entries should give the same merged items as before. `checkOut`, `confirmResponse` and `syncWithServer` with no stored registration should send nothing and never call the handler. With a registration present, they should pass its user name and password through unchanged.